On the merchant screen, the list does not reliably reflect what the user just did. After the first load, after adding or changing a merchant, and after deleting selected merchants, the screen should show the current merchants so users see their edits at once.

Right now every place on this screen that should redraw the merchants calls refreshAccountBook(true). That covers the end of the database transaction near the top of the class, the point after MerchantDao.update saves selectedMerchant, the delete dialog after deleteSelected and the "deleted" toast, and the add dialog after addMerchant succeeds. From the name, that call probably reloads account-book state rather than this screen's merchant data, so the merchant list can stay stale. The screen's own reload appears to be refreshData(true), and I still need to confirm that it exists and requeries the merchants.

I'll switch all four call sites to refreshData(true) and keep the true argument, rather than patching refreshAccountBook to also reload merchants, which would mix two jobs. The add path must still skip the refresh when the name already exists. A test should add, edit and delete a merchant and check that the visible list matches the database after each step.